Several Robolectric test classes each carry their own private copy of the same clock-advancing wait helper, and OrderFragmentTest borrows the public one from ShopProductInfoActivityTest. That duplication is fragile and couples unrelated tests. I want one shared version in the test support class TestServer, next to waitFor, that every test which waits on pull-to-refresh or clock-driven animations can import.

TestServer already has waitFor, which idles the main looper but never moves the clock. A pull-to-refresh starts 150 ms late, and its scroll animation keeps re-posting itself until the clock says it is done, so under waitFor it never finishes. RecommendFragmentTest and ShopProductInfoActivityTest therefore each define a waitFor of their own. It runs the main looper one task at a time, advances ShadowSystemClock by 10 ms after each step, parks 5 ms when the looper is idle, caps at 3000 iterations and then asserts the condition. OrderFragmentTest imports ShopProductInfoActivityTest's copy statically, so one test class depends on another.

I'll move that loop unchanged into TestServer as a public static method. I'm giving it a new name instead of overloading waitFor, because the two behave differently: waitFor leaves the clock alone and this one moves it. Callers should be able to see which one they get. TestServer then needs imports for assertTrue, ShadowLooper, ShadowSystemClock, Duration and LockSupport. Each test drops its local copy and its now-unused imports, and switches its calls. OrderFragmentTest changes its static import. Its comment on confirmCancel still says "waitFor" and probably wants a look. Other tests might also hold copies, so I should grep for more. The behaviour must stay identical, so the existing tests that wait on refresh and paging are the check: they should still pass without any new test.